The two parser objects in the receipt-line upload request code have names like objRequestStatus and objUploadStatus, which suggest status values rather than XML parsers. This confuses readers. They should be renamed to say what they are, with no change in behaviour.

Inside the request method, the response body from responseHandler.handleResponse goes into responseOutput. An XMLParserRequest called objRequestStatus parses it into aReturn inside the try block. After the catch blocks, a second XMLParserRequest called objUploadStatus parses the same responseOutput into uploadStatus. Both objects are plain parsers, but their names read like results, which clashes with the real status variables aReturn and uploadStatus. This is purely a naming problem. I rename the first to parser and the second to statusParser, so each one says it does parsing and the second hints at what it feeds.

I am deliberately not merging the two instances or removing the second parse. That would change control flow around the try/catch and the HttpResponseException path, and it belongs in a separate, reviewed change. Both variables are local, so nothing else needs updating. A test only needs to confirm that aReturn and uploadStatus come out the same as before for both a successful and a failing response.